The old shop test's retry helper sometimes fails when run in the full suite. It keeps re-tapping until the wanted text appears, but that text can be slow to load, so the helper may tap again after the guide has already opened. The helper should retry only until a gift guide is actually open, then wait for its gifts.

Right now untilShown runs the action, then waits up to 2000 ms for the target text among AppDriver.visibleTexts(activity). If the text is not there, it catches the AssertionError and runs the action again, until 10000 ms have passed. The retry exists because the landing's sections may still be loading and can redraw the home over the first tap. The trouble is that the text check mixes two waits. It stands in both for "did the tap navigate?" and for "has the guide's content loaded?" If the gifts take longer than 2000 ms to arrive, the loop taps again even though the guide is already open.

I will split these two waits. The retry loop should key on navigation. It succeeds once the child fragment in R.id.frameLayoutContainer of OldHostSession.shownScreen(activity) is a ShopGiftGuideFragment, so I need to import that class. After that, with no more tapping, I wait up to 10000 ms for the text. Keeping the overall deadline and the per-attempt 2000 ms wait leaves the retry limits unchanged. The test still needs to show that a slow gift load passes without a second tap, and that a redrawn landing still gets tapped again.